Across the codebase, RxJava's Single is imported under the unclear alias v_2, and a few other types get similar aliases. Code like MarketListAdapter's diff pipeline is therefore harder to read and search. The types should appear under their real names, with no change in behaviour.

MarketListAdapter imports io.reactivex.Single as v_2 and calls v_2.just(list) to compute the DiffUtil result away from the main thread. The alias carries no meaning and clashes with the plain imports used nearby, such as Disposable. The same alias shows up in the API interfaces, the stores, OblaVikRepository, BalanceAdapter and RalreNexFragment. Flowable and ZonedDateTime are aliased in the same way in a couple of places. I want a single consistent pass so Single reads as Single everywhere, rather than fixing one file and leaving a mix.

Dropping the alias only renames the type where it is referenced, so behaviour and signatures stay the same. In this file I need to check that nothing else already brings in a Single name that would conflict, and that no other v_2 use is left behind. Implementers of the changed interfaces do not need their signatures updated. A normal compile plus the existing adapter tests is enough to confirm it. No new test logic is needed.